On the More screen, the state holding the user's quiz outcome is named as if it were a yes/no "is selected" flag, even though it holds a quiz summary or nothing. The content menu also receives that summary through a parameter named "premium", although premium status is tracked separately on the same screen. The names mislead anyone reading or changing this code. The names should say that a quiz/test result is being passed, and what the screen shows should stay exactly the same.

Today MoreScreen reads `quizRepository.getTestResult()` into a remembered state called `isQuizSelected`. It re-reads it when the quiz launcher returns, passes it into `MoreScreenSections`, and from there hands `MyContentTableViewMenu` a `premium` argument that is `isQuizSelected` only if `listOf("vocabulary", "zalrovia").contains("motivation")`, which is always false, so the menu always gets null. The menu uses it only to decide whether to show the test result row, and it renders `success/total` from it. So the value is a `QuizSummary?`, not a boolean. It has nothing to do with premium state either, and the screen already has its own `isPremium` read from `SettingsManager`. Both names suggest the wrong type and the wrong meaning, which makes it easy to wire in the wrong value.

I plan a pure rename. In this file the state becomes `quizResult`, and the parameter on `MoreScreenSections` changes to match. In the menu composable the parameter becomes `testResult`, since that matches the row's title string, `test_result_title`, and the repository's `getTestResult`. The named-argument call site has to change with it. I could have added a wrapper type or a boolean alongside, but there is no behaviour problem to fix, only naming. So I keep the types and the flow as they are.

The `if (listOf("vocabulary", "zalrovia").contains("motivation"))` condition guarding the argument is unclear, and this rename does not touch it. It still needs a separate look. Behaviour should stay the same. Any check only needs to confirm that the menu still shows the row with `success/total` when it gets a non-null summary and hides the row when it gets null. I also need to search the project for any other callers of `MyContentTableViewMenu` that pass `premium =` by name.